The test KDoc comments in ConsignmentsListTest, and in the other Robolectric tests, open with labels like "Job 5:" or "Job 15:". The shared launcher's doc calls them "job tests". Those numbers point to a list that a reader of the test code can't see, so they say nothing. The docs should describe only what each test checks.

In ConsignmentsListTest, three test docs carry a numeric prefix. sheetsSearchScanAndDetail has "Job 5", enableSwitchTellsTheServerAndStopsTheLocationService has "Job 6", and deniedLocationPermissionShowsItsWarning has "Job 15". The rest of each sentence already explains the behaviour under test, so the prefix only adds a reference that needs outside context. The same pattern runs through ProfileTest, MainActivityTest, ReportsTest and ConsignmentDetailTest. ReportsTest even has two tests sharing "Job 11". The shared launcher's doc speaks of "the job tests' shared way in", so I reword that to "the tests'". Otherwise the wording stays inconsistent.

I could replace the numbers with a short category tag, but that would bring back the same coupling. Instead I drop the prefix and capitalise the first word of what remains. That is all I change: the test bodies, the method names and the annotations stay as they are. Since only comments change, no new test is needed. The existing tests should still compile and behave the same. I should still search the test sources for any other "Job N" mentions so that none are left behind.